The profile test step for changing a photo only knows one path: grant the permissions, pick "Choose From Gallery" in the app's chooser dialog, answer the gallery pick, then confirm the app's own crop screen. Some profile screens instead start the edmodo cropper library's crop screen, which picks the photo itself and shows no chooser. On those screens the step stops on the wrong intent, so their photo flows cannot be tested. The step should handle both paths and still hand a cropped photo back to the screen, so every photo change can be covered.

Right now pickAndCrop takes the last permission request from the shadow activity. If there was one, it grants every permission, then clicks item 1 in the latest AlertDialog. It then expects the next started intent to be ACTION_GET_CONTENT, answers it with a Uri of the photo, launches ImageCropActivity from the next intent, and clicks buttonDone. Two things break when a screen uses the library cropper. First, the permission request is itself recorded as a started activity: an intent with no component. So after granting, the queue may hold that intent ahead of anything real. Second, the library path opens no chooser. Its next intent is an explicit one aimed at CropImageActivity, not a GET_CONTENT, so the assertion fails.

I grant the permissions unconditionally, because the doc comment already says the step follows a tap that asks for them. Then I drain any queued intents that have no component and are not GET_CONTENT; these are the permission-dialog intents I just answered. If nothing is left, the screen must be waiting on its chooser, so I click item 1 there as before. If something remains, I skip the dialog. I considered keying on the screen type instead, but looking at what was actually started keeps the helper independent of which activity calls it.

When the next intent's component class is CropImageActivity, I build that activity with Robolectric from the same intent and run setup. I answer the picker it starts with the photo Uri. Then I feed the cropper's result code and result intent back to the screen as the result of the original intent, and return early, because the app's ImageCropActivity is never involved on that path. Otherwise the old flow continues unchanged. The GET_CONTENT assertion now carries the intent's toString, so a mismatch shows what was started.

Edge cases: a component-less intent that is the gallery itself must not be drained, which is why GET_CONTENT is excluded from the loop. It probably also matters whether the library cropper needs more than setup before it sets a result; that still needs a look. Existing tests on the ImageCropActivity path should still pass. A test on a library-cropper screen should confirm that the picked photo arrives back at the screen.